The cache-key override in the teacher "show class flip" request is named `i()`, which tells a reader nothing. It should use the same descriptive cache-key name as the sibling request classes, so the request-caching code reads consistently and each override's purpose is clear.

Right now this request overrides `i()` from `InterfaceRequest`. It takes whatever `super.i()` returns, parses it with `Uri`, and appends `cache_key_current_user_id` and `cache_key_current_client_id`. That way each user and client gets a distinct cache entry. The method name says nothing about this. Sibling requests are being moved to `getCacheKey()`, including ones that currently use `getCacheKey2()`, so the name should be settled on `getCacheKey()` everywhere. I'm renaming both the override and the `super` call, and I'm updating the comment that mentions `super.i()`. The body stays otherwise as it is, including the uncaught `NumberFormatException` from `Integer.parseInt` on the client id.

This only works if `InterfaceRequest` declares `getCacheKey()` and its caching path calls that name. If it does not declare `getCacheKey()`, then with `@Override` it fails to compile. If the base still declared `i()` without `@Override`, the rename would quietly stop overriding. The base class and every other subclass and caller of `i()` still need a look. A test should check that the key still ends with both ids, for example user 42 and client 7.